On the add-car screen, picking a new brand or a new series clears the model label and resets modelId. However, the screen still treats a model as chosen. The model choice should be fully invalidated whenever brand or series changes, so a car cannot be saved with a stale model.

Right now, the brand-pick branch of the click handler resets seriesId, modelId and the model label (tv_getBrand3) before starting BrandPickActivity with REQUEST_BRAND. The series branch resets the model label and modelId too, as its comment says a new series invalidates the model. The modelSelected flag is left as it was in both branches. Any later check that relies on modelSelected probably still sees true, even though the label reads "select" again and modelId is 0. The state then disagrees with what the user sees.

I will set modelSelected = false next to modelId = 0 in both branches. The series branch has an early return when brandId == 0. I clear the flag before that guard, so it is reset even when the picker never opens. I should look at where modelSelected is read, and where it is set to true on a model result, to confirm that nothing else depends on its old value. A test should pick a brand, series and model, then re-pick the brand or the series. It should confirm that saving asks for a model again.